The message service still logs through the old `Logger` class from the shared base utilities package. That logging helper is now meant to be used as `LogUtils`, so this file is out of step with the rename and probably no longer compiles against the updated utilities. Move it to the new name so it builds and keeps logging the push-registration and read-receipt outcomes under the "PUSH_LOG" tag.

`MessageServiceImpl` imports `com.elsazo.mxbase.utils.Logger` and calls `Logger.info("PUSH_LOG", ...)` in four places. These sit in the success and failure callbacks of two `NetworkCallback` subscriptions: one reports whether the Getui (个推) push registration succeeded, the other whether the material-reminder message was marked read. The need here is a rename of the base logging helper to `LogUtils`. Other modules in the same round are also picking up renamed APIs, such as `createContentView` and the `UploadTask.create*` factories. I think the simplest fix is to switch the import and call sites to `LogUtils.info` with the same tag and messages.

I assume `LogUtils.info` takes the same tag and message strings as the old `Logger.info`. That still needs a quick check in the base module. I'm not keeping a shim or alias for `Logger`, because that would hide leftover call sites. Other files that still import `Logger` will need the same edit. A project-wide search should find them. Nothing changes in behaviour: the callbacks, tag and Chinese message texts stay exactly as they are. A compile of the module is the real check. A test could also confirm that both callbacks still log under "PUSH_LOG".